The push receiver has two problems. A push whose payload, or whose content field, is not valid JSON makes Gson throw while the message is parsed. That exception is not handled, so the receiver can crash instead of simply dropping the bad message. The check for whether the app is in front is also unreliable on current Android versions. It relies on the running-task list, which now only reports the caller's own tasks, so the app can be treated as in front when it is not. Malformed pushes should be logged and ignored, and the foreground check should give a correct answer.

In `onReceive`, the receiver first builds a `JsonPushInfo` from the raw dump with `getGson`. It then checks that content has at least 2 characters and subject at least 5. It strips the outer quotes and backslashes from the content and wraps it in braces. Finally it sends the result to `getCityGson`, `getBeachGson`, `getResortGson` or `getTyphoonGson`, depending on the text after the "noti_" prefix. The null and length guards only catch missing or short fields. Nothing catches Gson's `JsonSyntaxException`. If the dump itself is not JSON, or the rebuilt `content_gson` does not form a valid object, the exception probably escapes `onReceive` and takes the receiver down.

I want the parse-and-dispatch block to drop such messages with a log line, the same way the guards already return early. The code suggests two ways to do it. One is to add a separate try inside `getGson` and inside each of the four helpers. The other is to wrap the whole sequence once. I prefer one `try` around everything from `getGson` to the last branch, catching `JsonSyntaxException` specifically. That covers the outer payload and every typed content parse in one place, and it leaves the early returns as they are. Catching only that type also keeps real bugs in the helpers visible instead of hiding them under a broad `Exception`. The comment will point to `notifyMessage`, which probably treats non-object content the same way; I still need to confirm that it does.

I also checked the index edge cases inside the block so they do not need their own catch. Content has at least 2 characters, so `substring(1, length - 1)` is always in range. Subject has at least 5 characters, so `substring(5)` is in range. `substring(10)` only runs when the subject length is greater than 9, so index 10 is at most the end of the string. A subject between 5 and 9 characters that starts with "city" at offset 5 goes to the branch that passes an empty city code.

The second problem is in `isTopActivity`. It asks for `getRunningTasks(1)` and compares the top activity's package with ours. On current platforms that call only returns the caller's own tasks. Whenever our app has any task at all, the top activity belongs to us, so the method says we are in front even when the user is elsewhere. Whatever depends on this result, probably the choice between showing a notification and handling the push inside the app, then goes the wrong way. Instead I will go through `getRunningAppProcesses`, find the process whose `processName` equals the package name, and return true only when its importance is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard against that. If no matching process is found, the method returns false. Services running under their own process names will not match, which is fine because only the main process hosts the UI. One difference to note: importance describes the process, not a particular activity.

Other nearby fixes, such as the connection cleanup in `ApiToJson`, are separate and do not affect this receiver.

Tests should check that a dump that is not JSON, and a content string that does not become an object after stripping, are logged and ignored without throwing. A valid city push should still reach `getCityGson` with the right city code, or with an empty one when the subject is short. For `isTopActivity`, a mocked `ActivityManager` should cover four cases: a null process list, our process at foreground importance, our process at background importance, and our process missing from the list.